The verification-code countdown on the register screen identifies its message with the bare number 4354. That number is repeated in the handler and in the send-code callback, so a typo in either place silently breaks the countdown. Give the message one shared, named identity.

The CountdownHandler checks message.what against 4354. On a match it decrements registerFragment.countdownSeconds. While the count is above zero, it shows "剩余N秒" and posts 4354 again after 1000 ms. Otherwise it resets the count to 60 and restores "获取验证码". SendCodeCallback starts the cycle by sending 4354 once the server reports success, and only does so if countdownHandler is still non-null. These three literal uses of 4354 are coupled by coincidence alone. If one of them changes, the countdown either never starts or stops after one tick, and nothing flags the mismatch.

I'll define a single static constant on RegisterFragment, which owns the handler and the count, and reference it from all three sites. A local constant in the handler is the other option the code suggests, but the callback also needs it, so the fragment is the natural owner. I'll keep the value 4354 so behaviour doesn't change. A test should check that a successful send ticks the countdown from 60 down and then restores the button text.